The backup status DAO can only query and delete rows in the cbk_app_data_backup_status table. Nothing can record a new status entry for a backed-up file, and nothing can change the status of an existing entry once the backup of that file moves on. The backup flow needs both. It has to add one status row and get its row id back. It also has to set the status of the rows that share a given uuid and learn how many rows changed. Without this, the progress of a backup cannot be saved or tracked.

Today BackupStatusDao is a Room interface with query methods such as deleteBackupStatus, which removes rows by a list of backup ids. The Java class BackupStatusDao_Impl holds a RoomDatabase in __db and runs each statement through DBUtil.performBlocking on an SQLiteConnection. There is no way to write a row or to change its status. I'll add an @Insert method that takes a BackupStatus and returns a Long. I'll also add an @Query update, "update cbk_app_data_backup_status set status = :status where uuid = :uuid", that returns an Int.

Because the implementation class is written out by hand, it has to gain matching overrides, or the class won't compile against the interface. I'll follow the style of the existing methods. Each one calls performBlocking with isReadOnly false and inTransaction true, prepares a statement, binds the values, steps it, and closes the statement in a finally block. For insert, the column list covers id, backup_id, file_name, root_path, relative_path, uuid, app_type, app_id and status. The id is bound as nullif(?, 0), so an id of 0 lets SQLite choose the row id. The return value comes from SQLiteConnectionUtil.getLastInsertedRowId. For the update, the count comes from SQLiteConnectionUtil.getTotalChangedRows. SQLiteConnectionUtil is a new import, together with the BackupStatus entity.

The edge cases are nulls and ids. Each nullable text field gets bindNull instead of bindText. The five text columns are bound in a loop starting at index 2, and app_id is bound separately because it sits after app_type. The uuid parameter is a nullable String, so I bind null in that case. In SQL, "uuid = NULL" matches nothing, so an update with a null uuid changes no rows. Callers should probably avoid passing null, but returning 0 is the honest answer. I still need to check that the BackupStatus getters I call exist with these types, and that the column names match the entity.

Tests should pin down a few things. Inserting an entity with id 0 should return a new positive row id, and the stored fields should read back the same, including null text columns. Updating by an existing uuid should change the status and return the number of rows touched. An unknown uuid should return 0 and leave every row alone.